The Hilt fragment base classes build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This applies both to the cached wrapper and to the one made per layout inflater. They should instead go through the Hilt-provided way of creating these wrappers, so every generated fragment base stays consistent with how Hilt expects fragment contexts to be built.

Today `Hilt_InputOtpFragment` builds a `ViewComponentManager.FragmentContextWrapper` in two places. One is `initContextWrapper`, which runs only while `contextWrapper` is null and reads the `FragmentGetContextFix` flag once at the same time. The other is `onGetLayoutInflater`, which wraps every inflater anew so that inflated views get a context tied to this fragment. Both construct the wrapper class directly instead of asking Hilt to create it.

I'm switching both call sites to `FragmentComponentManager.createContextWrapper`, passing the same arguments: the base context or the inflater, plus `this`. Everything around the calls stays as it is. That includes the null check, the one-time flag read, and making a fresh wrapper for each inflater. The same swap is needed in every sibling `Hilt_*Fragment`, such as BalanceHistory, AddBalance, Wallet and WithdrawalDetail, so that none keep the old constructor call. Imports probably also need a look, either to add `FragmentComponentManager` or to drop a `ViewComponentManager` import that is no longer used. A test should check that the fragment's `getContext()` and inflated views still resolve to a wrapper linked to the fragment, and that injection still works after attach.